The option text colours in the evaluator questions adapter are written as raw ARGB hex literals, and one spot needs a two-line comment just to say they mean opaque white and opaque black. This is hard to read and easy to get wrong. The code should state these colours by name so their meaning is obvious, with no change to how options look.

In EvaluatorQuestionsAdapter, two option-binding paths choose a text colour. The first sets it from `match`, the second from `selected`, and both pick between 0xffffffff and 0xff000000. The second path carries a comment that spells out "opaque white" and "opaque black", which shows the literals are unclear on their own. The behaviour is fine. The problem is readability: anyone scanning for the alpha byte has to decode both values, and a slip such as dropping the leading ff would silently make the text transparent.

The framework constants Color.WHITE and Color.BLACK have exactly those values, so I'll import android.graphics.Color and use them in both places. That keeps the int type the setTextColor calls already take. I could pull the colours from resources through the context, but that costs a lookup and turns this into a theming change, which is more than the task asks for. Once the names carry the meaning, the white/black part of the comment is redundant. I'll keep the remark that a background of 0 is transparent, because colorBackground still uses the literal 0. Rendering stays identical, so a test only needs to confirm that selected or matching options still get white text and the others get black.